NationOtherFragment, the brand grid fragment, can crash in two cases. One is when the brand-list reply arrives after the user has left the screen. The other is when a brand has no picture URL. Both cases should be handled quietly: a late reply is ignored, and a brand without a picture still shows and can be tapped.

Right now the onResponse callback for the brand request runs whether or not the fragment is still attached. It parses the JSON into BrandInfo and goes on to build the views. If the user has navigated away, getActivity() returns null, and the work that follows probably fails on that null context. My fix is to return early when getActivity() is null. That is the smallest guard that covers the detached case. I'd rather not add request tracking like the sequence counter in HomeOtherFragment, because this fragment doesn't have a refresh that can make replies overlap.

When a brand's pic is empty, Picasso's load throws. I'll wrap that call in a TextUtils.isEmpty check. The image view still becomes visible and still gets its click listener, so the brand can still be tapped. A test should cover two things: a BrandResBrands with an empty or null pic must not crash, and a reply delivered after the fragment is detached must do nothing.